The video view is hard to read in places. The auto-start-on-attach check compares the SDK level against a bare 22, which forces readers to remember which Android release that is. The error listener and the surface-texture callbacks use meaningless parameter names like i and i1, so the error message built from "what" and "extra" doesn't visibly match its inputs. I'd like these cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same, including the logged and reported error text.

Right now, when the view is attached to the window, a posted runnable auto-starts the video only if Build.VERSION.SDK_INT <= 22 and the adType is neither "plaqueVideo" nor "video". The comment above it says "API 22 and lower", but the code itself only shows a magic number. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so I can swap it in with the same <= comparison. The bound stays inclusive and behaviour does not change on 22 or any other level. I am deliberately not switching to a < against the next version code, because keeping <= next to the named constant matches the comment most directly.

The IMediaPlayer.OnErrorListener override takes (iMediaPlayer, i, i1), and the code already treats i as "what" and i1 as "extra" in both the mListener.onVideoError string and the Log.i call. Renaming the parameters to what and extra makes those strings read naturally. The concatenated text stays byte-for-byte identical, and the listener still returns false. In mTextureListener, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged get width and height in place of i and i1, matching the framework's meaning. Neither body reads those values as far as the shown lines go, so I should double-check the elided part of onSurfaceTextureAvailable for any use of i or i1 before renaming.

No other code needs to change, since parameter names are local. This is a pure readability change, so there is no new behaviour to test. The existing expectations should still hold: error strings have the form "setOnErrorListener,what=<n>,extra=<m>", and auto-start on attach still fires on API 22 but not on API 23.